In the small-maintenance screen, the dialog that prompts the user to pick a service (or a service and a store) sits in a helper named as if it showed login state. The name misleads readers. It should describe what the dialog actually does, as other activities with the same misnamed helper are also being fixed.

In SmallMaintenanceActivity, the click handler shows a prompt in two cases. It shows "请您选择服务" when the store button is pressed without a service chosen, and "请选择服务和门店" when an order is submitted without both selected. Both go through a private method called showLoginState(String notify), which builds a Holo-themed AlertDialog whose positive button just dismisses it. Nothing about it relates to login. The name is probably a leftover copy from elsewhere, since several other activities carry the same misnamed helper for unrelated messages.

Unlike those sibling helpers, this one takes the message as a parameter. So a specific name like "empty service" would be wrong, and I'm renaming it to showNoticeDialog. That is a purely private rename: the method body, the message strings and the dialog behaviour stay untouched. Only the two call sites in the click handler need updating. There is no behaviour to test beyond confirming that both prompts still appear under their conditions and that the activity compiles.